Several local variable names in the web view activity's JavaScript bridge handlers give a false picture of what they hold. The date and time picker handlers call their formatter "GMT" even though it is built with only the page-supplied pattern and no time zone. The option picker handler keeps the preselected position in a variable called `i1`. The empty upload helper calls its `File` parameter an image URI. Rename these so each name matches what it holds, without changing any behaviour, so the next person reading or extending these handlers is not misled.

In the three picker handlers, the ones configured with type arrays for date only, time only, and date plus time, the code builds a SimpleDateFormat from resultBean.getFormat() and parses resultBean.getValue(). If parsing throws a ParseException, it falls back to new Date(). The variable is called dateFormatGMT, but the formatter is never given a GMT time zone, so it parses in the device's default zone. Someone reading the name could easily assume the value is read as UTC and then "correct" for an offset that was never applied. Calling it dateFormat says what it is. I am renaming rather than actually setting a GMT zone, because that would change what the pickers show, and this work is meant to be purely about names.

In the options handler, the loop fills options_ with each source entry's key. It records the index whose key equals the trimmed getSelectedKey(), but only when the selected key is not empty. That index is passed to setSelectOptions. The name i1 sits right beside the loop counter i and hides what it is for. selectedIndex states its role. The starting value of 0 and the matching condition stay exactly as they are, so an empty or unmatched key still preselects the first entry. When several entries match, the last match still wins.

doUploadfile takes a File but names it imgUri. That is wrong twice: it is not a URI, and nothing limits it to images. The method body is empty, so renaming the parameter to file affects nothing. I am leaving the method name alone, odd casing included, because callers elsewhere in the file probably use it. Changing it would spread beyond local names, so I will only check those call sites rather than touch them.

Every name here is a local variable or a parameter, so no other file is affected. The one thing I need to confirm within each scope is that the new names do not clash with or shadow anything. There must be no other dateFormat in the handler, no field named selectedIndex that the anonymous listener might pick up instead, and nothing named file in doUploadfile. The callback that builds the key/value JSON string uses options1 and resultBean, not the renamed variable, so it stays as it is.

This is a rename with no change in behaviour, so a test should only confirm that nothing moved. Existing behaviour should hold exactly. A valid value and pattern should still preselect the parsed date. A value that fails to parse should still fall back to the current date. A matching selectedKey should still preselect that index, and an empty or missing key should still preselect index 0.